The skill tests each carry their own private copies of the same player-setup and key-press helpers. These include making a caster with a skill learned and slotted, placing a target in front of it, tapping or holding a skill key, and reading magicule or the last message. The copies have already drifted in name, in defaults and in how held keys are written out. I want one shared set of these helpers that every skill test uses. Fixes and new variants should land in one place, and the tests should read the same way throughout.

Right now SkillFrameworkTest defines its own caster, target, instance, tap, hold, magicule and lastMessage as static methods. It keeps a private placed counter that spaces each caster 100 blocks apart along X, facing +Z. UniqueSkillsSecondHalfTest defines much the same things, but its caster takes no magicule argument and sets 100,000 magicule and aura. Its target is called foe, and it has no hold. UniqueSkillsFirstHalfTest has yet another caster with its own energy figures. Each file keeps its own placed counter, so the spacing rule lives in three places. Where a test has no hold helper, it writes out press, tick and release by hand. That is how the near-copies drift.

My plan is to move these helpers into one package-private final class, SkillUse, in the same test package, and static-import them. That way the call sites keep reading caster(...), tap(...), hold(...) unchanged. The class gets the host from ExampleServer.boot(true) rather than from a HOST field. This probably returns the shared running host the test classes already boot. That needs a look, because if boot created a second server, players would land in different worlds. The caster comes in three overloads. The first takes magicule only, which is what SkillFrameworkTest uses. The second takes magicule and aura. The third takes no energy and gives 100,000 of both, matching the second half's old default. The first-half test's caster is said to have had 1,000,000 magicule and aura, not 100,000. So I need to check whether its calls pass that energy explicitly or whether any of its assertions depend on that amount before it switches to the shared helpers. foe stays as a thin alias for target, so the second-half tests need not be renamed. I keep the alias rather than renaming call sites, because the rename adds churn without changing behaviour.

One edge case is the placed counter. It becomes a single static shared by all test classes, so casters from different classes no longer restart at 100. That only spreads them further apart, which is still fine. Targets set max health to 1000.0 and health to 1000.0F, as before. The second half's foe used int literals for the same values, so nothing changes there.

In SkillFrameworkTest, failSoundAt stays local because only this class uses it. The manual press, tick 45, release sequence in the Odin test becomes hold(caster, odin, 2, 45), since the helper does exactly that. The second-half test's Mimir press sequence is probably handled the same way. Imports that only served the moved helpers have to go from each test, including ManasSkillInstance, SkillAPI and Attributes where they are no longer used. SkillFrameworkTest still imports other things the shared class covers, so I need to check which of its imports become unused. Any other skill tests not covered here should also switch over.

No new behaviour needs pinning down. The existing assertions are the check. The Odin damage of 220 × 1.2 × (1 + 0.25/1500) and the 6000 magicule cost must still hold through hold(). The message and fail-sound checks must still pass with the shared lastMessage. If the suite stays green with identical numbers, the refactor is sound.